The DAO classes in the data layer use local variables and parameters with throwaway names: single letters like `l`, `lt` and `i`, `iS`, generic names like `str` for an integer mark, and `arg0`–`arg3` in the database helper callbacks. Anyone reading or changing this code has to work out what each one holds, and `l` is easy to misread as the digit 1. The names should say what they hold, and they should be consistent across the DAOs. Behaviour, query logic and return values must stay exactly as they are, so that callers see no difference.

In `AlarmDao`, every method that fetches rows stores them in a local called `l`, or `lt` in the read-mark `update`. This holds for the two insert paths, `queryAll` with and without a limit, `queryMaxTime`, and the delete-by-id method. The `update(int mid, int str)` method also takes a parameter named `str`. It is an int, and it is passed to `setMessagemark`, so it is a read mark and not a string. Nothing here is broken. The names simply hide intent. `str` suggests the wrong type, and `l` next to digits makes comparisons like `l.size() > 0` slower to read.

My plan is a pure rename. The list locals become `list`, and `str` becomes `mark`, matching what the setter stores. I also update the `@param` line in the Javadoc so it names the parameter correctly. I considered more specific names such as `alarms`. However, `MaxTimeDao` already uses `list` for this same query-result pattern, and the methods are short enough that `list` is unambiguous. I want one convention across the DAOs more than I want a clever name per method. Loop variables like `info` and `m` stay as they are, since they are not part of the confusion.

The same treatment applies elsewhere in the data layer. In `GatewayDao`, `l` becomes `list`, and the misleading `gatewayIdName` becomes `gateways`, because it holds gateway rows and not an id-name pair. In `SheBeiMoShiDao`, the insert count `i` becomes `num`. In the same class, `ids` and `tsb` become `links` and `devices`, because the first holds link rows and the second holds devices. In `MaxTimeDao`, `iS` becomes `isSuccess`, matching `SheBeiMoShiDao.insert`.

`DBHelper` needs its callback parameters named `database`, `connectionSource`, `oldVersion` and `newVersion`. The call `onCreate(arg0)` inside `onUpgrade` must become `onCreate(database)`. That call goes to the one-argument overload, so I have to rename the argument it receives and leave the call itself alone.

Every new name must not shadow a field. `alarm`, `gatewayDao`, `maxTime` and `shebeiDao` are fields, and none of the new names collide with them. In `SheBeiMoShiDao`, the result list is already called `list`, so the inner query result cannot also be `list`. That is why it becomes `devices`. Parameter renames in Java do not affect callers, so nothing outside these files should need to change. Other files in the change probably follow the same pattern. Query columns such as "id", "gatewayId" and "sendTime", limits, ordering, log tags and exception handling all stay as they are, including the existing quirks. For example, `update` returns true when no row matches, and `queryMaxTime` returns 0 with no match.

Because behaviour is untouched, no new test is needed. A successful build is the main check. If tests exist for these DAOs, they should still pass unchanged. The value worth pinning down is that `update(mid, mark)` still writes the given mark to every row with that id. A second check is that `queryMaxTime` still returns the latest `sendTime` strictly below `maxtime` for the gateway.